The module XML metadata loader opens a stream for each metadata file and never closes it, so every loaded file leaks a stream or file handle. Loading should release each stream once parsing ends, whether it succeeds or fails.

In ModuleXmlLoader, the load method builds a hardened DocumentBuilderFactory and then calls parse on url.openStream() directly. Nothing keeps a reference to that stream, so nothing closes it. When parsing succeeds, the stream stays open until the garbage collector gets to it. When the parser throws, it also stays open, and the exception propagates up to loadAll, which logs it and moves on to the next file. Across many metadata files this can build up open handles, and for file: or jar: URLs that can probably lock files on some platforms.

I'll open the stream in a try-with-resources block and assign the Document inside it. That closes the stream on success and on failure, and any exception still propagates to loadAll unchanged, so the existing comment stays true. The call to XmlMetadataParser.parseAssemblies only needs the parsed Document's root element, not the stream, so it can stay outside the block. This needs the java.io.InputStream import. A good test would give the loader a URL whose stream records close(), then check that close() is called both after a valid document and after a malformed one that makes the parser throw.